The request-building code turns numbers into strings in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString right away. The code should build the "appt" and "industry" parameters simply, with the same values as before, so it is easier to read and skips the needless object.

When it builds the request map, AdRequest converts this.appType and this.industry with new StringBuilder(String.valueOf(x)).toString(). It appends nothing in between, so the builder adds nothing. It just copies the string String.valueOf already made. Calling String.valueOf on its own gives the same text, and that text is what gets stored under "appt" and "industry". The conditions around them stay as they are. "appt" is still always put, and "industry" is still put only when industry is not -1. The same clutter shows up in the ad settings location string and in the ad view and interstitial request URLs. I'm tidying those too, and there I keep the StringBuilder because it really appends "&cfgv=" or "|".

One edge case needs a look. In the URL builders, dropping String.valueOf around getRequestUrl() changes what happens if it returns null. new StringBuilder((String) null) throws, while String.valueOf(null) gives "null". So I should check that getRequestUrl never returns null. A test should pin down that the map holds the same "appt" and "industry" strings as before, including a negative appType, and that "industry" is left out when it is -1.